The app launcher harness uses the bare Robolectric application context. Robolectric gives the app's package no signing certificate, and SecurePreferences keys its cipher with that certificate. So anything in a launched app that reaches secure preferences can fail. The SDK setup helper already fixes this up, but only as part of running the full SDK setup, and the helper is package-private, so code in another package cannot use it. Launcher-style code elsewhere needs a context whose package carries a certificate, the way a device's would, without going through SDK setup.

Today SdkTestSupport.setUpSdk takes the Robolectric application context and looks up the package's mutable PackageInfo through the shadow package manager. If signingInfo is null or has no certificate history, it builds a SigningInfo and places a dummy Signature on it through its shadow, because Robolectric's SigningInfo ignores the constructor's certificates. Only then does it call FreestyleSdkManager.setup and wait on a latch. The certificate fix-up is therefore fused to SDK setup, and the class and its methods are package-private.

AppLauncher, which is in another package, wants the same signed context but has no reason to run the SDK setup callback flow. It probably shouldn't, since launching the app drives its own initialisation. I will pull the signing block out into its own public static method that returns the application context. setUpSdk will call it first and then carry on exactly as before. I considered just making setUpSdk public and calling it from the launcher. That would force an extra SDK setup and a 10 s wait budget on every launch, so the narrower method is the better fit. The class becomes public. So does await, since other-package callers will probably want to wait on latches with the main looper idling.

The fix-up has to stay idempotent. Calling it a second time must not replace an existing certificate, and the existing null-or-empty-history check already guarantees that. Both null and empty must still be handled, because Robolectric hands out an empty SigningInfo rather than null. In AppLauncher, the call that fetches RuntimeEnvironment.getApplication() changes to use the new method, and the launcher gains an import of SdkTestSupport.

A test should check that after the method runs, the package's signingInfo reports a non-null certificate history, and that a second call leaves the same signature in place. Existing setUpSdk users should behave unchanged. The launcher path should be able to reach SecurePreferences without failing on the missing certificate.